The newer sign-in dialog no longer builds, because it still calls helper APIs that the shared utility code has replaced. The calls that break are the dp conversion, the popup builder factory, and the tracker's event method. The dialog needs to move to the current APIs so it compiles again. It should keep the same spacing, the same popup width, and the same click tracking on the withdraw button.

Right now the dialog still relies on the old utility surface. It uses DensityUtils.dp for the grid spacing in setupRecyclerView and for the popup's max width in showCloseCalendarDialog. It creates the confirmation popup through PopupBuilderHelper.create, even though PopupBuilderFactory is already imported. It records the withdraw-button click with Tracker.get().track(AppSettings.APP_ID, ...). The shared helpers are changing elsewhere, so these call sites have to follow. The plan is a direct mapping with no behaviour change. DensityUtils.dp becomes dpToPx with the same arguments, 4 and 80. PopupBuilderHelper.create(activity) becomes PopupBuilderFactory.create(activity), and the unused PopupBuilderHelper import goes away. The tracking call becomes Tracker.getInstance().trackEvent(AppSettings.instance, "home_ydqd_tixianbtn_click"), with the event name unchanged.

I am not adding a local shim or wrapper. That would keep the old names alive and hide the migration. One thing still needs a look: whether trackEvent really expects the AppSettings instance where track took the app ID string. The same goes for dpToPx returning the same pixel units dp did. If either one differs, the popup width or the event attribution changes quietly. The showAd guard and the LoginChecker check stay exactly as they are. A test should confirm three things. The withdraw-button event still fires only when showAd is true. The popup width is the screen width minus 80dp in pixels. The grid item spacing is still 4dp.